During guidance, the next-step updates sent to connected display devices always arrive with no street name, even though the navigation callback supplies the upcoming road name. Riders see distance and maneuver but not which road to turn onto. The display should show that road. Also, send failures in the yaw-related callbacks are silently swallowed, which makes display problems hard to diagnose.

In the in-navigation callback, the dispatcher fills `naviBigData` with the state, the truncated `nextStepDistance`, a zero duration, and `nextStepDir` as the maneuver. It then explicitly sets `streetName` to null, even though `nextRoadName` is available in that scope. So the road name is dropped on purpose here, and the comment says this callback supplies only distance and maneuver. I'll assign `nextRoadName` to `streetName` and correct the comment to list the road name as well. The other fields stay null or zero as they are now. The yaw paths (`onNavYaw`) still null the street name, which is correct because there is no next road during a reroute. I'm leaving those as they are. If `nextRoadName` can be null or empty, it passes straight through. How `sendBigQuateFenToDisplayDevices` encodes a null or empty name still needs a look.

Separately, the `onYawBack` and `onNavYaw` catch blocks are empty. I'll add `AppLog.debugTagged(TAG, ...)` calls that include the exception, so failed sends leave a trace without changing control flow. A test should check that the dispatched object carries the callback's road name in the in-navigation case, and null in the yaw cases.